The people-screen navigation key implements the Flow tree-key interface through an unclear name, `flow.w`. The same thing happens in the other room and profile keys. Each key should instead refer to that interface by its real, readable name, `flow.TreeKey`. This keeps the key hierarchy understandable and consistent across the navigation code.

Today `PeopleKey` imports `flow.w` and lists `w` among its supertypes, next to `Key`, `SingletonKey`, `ComposeContent<PeopleViewModel>` and `RoomKey`. The name `w` says nothing about what the interface does. The role is parent-key lookup, which comes from `getParentKey`, now overridden in `RoomKey` to return `parentKey`. So I'll switch the import to `flow.TreeKey` and name `TreeKey` in the supertype list. `RoomKey` itself extends `TreeKey`, so listing it directly is redundant. I'll still keep it for symmetry with `UserProfileKey` and `CreateRoomKey`, which do not go through `RoomKey`.

The same substitution has to happen in `RoomsKey`, `ParticipantProfileKey`, `UserProfileKey`, `CreateRoomKey` and `AddPeopleKey`. Any leftover `w` reference would probably stop compiling, so I still need to search the project for stragglers. Data-class equality and the `roomId`/`parentKey` properties stay the same. A test should check that `getParentKey()` on a `PeopleKey` returns its `parentKey`.